When a wallet top-up is paid at the payment gateway but the device loses its connection before the app reports the payment to our server, the customer is charged and never credited. The Add Money screen shows the no-internet dialog and drops the payment details, and the progress overlay probably stays up. Once the network returns, the paid top-up should be sent to the server, the balance credited, and the screen closed with a success result, just as if the connection had never dropped. Customers should not lose money to a brief network outage.

In `AddTummocMoneyActivity`, the payment success path shows the "please wait while we update your payment" progress and then checks `isUserOnline()`. When the check passes, it calls `updatePayment(data)`. When it fails, it only calls `showNoInternetDialog()`. The `PaymentData` is never kept, so nothing can send it later. Neither recovery path can reach it either: the no-internet layout's retry button only calls `setUiVisibility()`, and `checkLoadData()` only repeats `initViewAndLoadData()`. That is the cause. The gateway has the money, and the app has forgotten the payment.

I want a small fix that reuses the recovery hooks the screen already has. I'll keep the unsent data in a nullable `pendingPaymentData` field and add a `retryPendingPayment()` helper. It returns early when nothing is pending or the device is still offline. Otherwise it clears the field and then calls `updatePayment`. I'll call it from the retry button and from `checkLoadData()`, which is probably what the base activity triggers when connectivity comes back. A persistent queue or background worker would also survive the app closing, but that is much heavier than this screen needs. Polling in a loop would duplicate logic the base class seems to own already.

Clearing the field before calling `updatePayment` matters. If the retry button and a reconnect reload both fire, only the first sends the update, so the top-up isn't credited twice. If the device is still offline, the data stays pending for the next attempt. In the offline branch I'll also hide the progress overlay before storing the data and showing the dialog, so the user isn't left behind a spinner that will never finish.

The test should reproduce the real order of events. I'll log in, then hook the checkout so the backend marks the wallet order paid and the shadow connectivity manager immediately reports a disconnected network and calls `onLost` on the registered callbacks. I'll open Add Money, wait for the 250.0 balance, and pay 100. I'll wait until the activity's `amount` is cleared, which probably signals the checkout answer arrived, then idle and assert the server balance is still 250.0.

Next, I'll restore a connected network: set the connected network info, call `onAvailable` on the callbacks, and call `onCapabilitiesChanged` with INTERNET and VALIDATED capabilities. The test must then see the activity finish with `RESULT_OK` and the balance at 350.0. That proves the stored payment was resent exactly once. I'll also make the existing online top-up test assert the result code and the 350.0 balance, so both paths check the same outcome.